When an app update is mandatory, the update dialog currently hides the button that opens the store and leaves the "later" button showing. The user ends up able to dismiss a required update but unable to reach it. A mandatory update should show only the store button.

In UpdateDialogBinding's rebind path, the visibility value is computed from the handler's dependency check. It reads getBoolean2("updateMandatory", "sp_update") and only applies when the dirty flags match 0x3L and a handler is present. That value is then pushed onto positiveButton. The positive button is the one that takes the user to the store, so on a mandatory update the very action they need disappears. With no handler, the computed value leaves the button visible, and that default is fine.

The condition itself is correct. Only the target is wrong, so I'm retargeting the setVisibility call to negativeButton and fixing the two comments to say the "later" (negative) button is what gets hidden. I'm not inverting the boolean, because that would still tie visibility to the wrong control. The recompute trigger stays the same: a new handler (0x1) or a full rebind (0x2). A test should set updateMandatory in sp_update, open the prompt, and check that negativeButton is GONE. Clicking positiveButton should then start a store intent carrying the package name and finish the activity. The optional-update case should still show both buttons.